Rich-text content rendered in app WebViews (lesson key points, article bodies, messages, agreements, company introduction) goes through a plain data load. The shared HTML helpers should use the base-URL-aware load with an explicit UTF-8 encoding, so that Chinese text renders reliably. The tests must check the content the new way.

Today WebViewUtils cleans the HTML with a parser, forcing images to width 100% and height auto. It then calls webView.loadData with the charset in the MIME type and a null encoding. That path treats the string as URL data, and content with characters like '%' or '#' is a known risk there. I want loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding and a null history URL. That hands the markup over as-is. Both helpers in the class need the same swap, and I'll update the comment so it no longer describes the charset-in-MIME trick.

Robolectric's ShadowWebView records the two calls separately. Every test that reads getLastLoadData would then see null or stale data. So the lesson, set, messages, register, consult and article-detail tests need to read getLastLoadDataWithBaseURL().data instead. That includes the await conditions that wait for the load to be non-null. The tests should still pin down that the expected Chinese snippet reaches the WebView, for example "多回应宝宝的声音" and, after switching lessons, "每天固定时间唱同一首儿歌".